Model classes like CardToDepositConfirmResponse use a project-specific helper, AppUtils2.safeEquals, for null-tolerant field comparison in equals. This ties plain value classes to a banking utility class. Their equality should stay the same while the dependency on that helper goes away across all such classes.

Today the equals of CardToDepositConfirmResponse checks the instanceof, casts, and compares fields a through f with AppUtils2.safeEquals, joined by &&. Many other state, event and result classes do the same for one field each. The point of the helper is to compare two possibly-null references without throwing. The Kotlin runtime already offers Intrinsics.areEqual, which does that null-aware comparison and then defers to equals, and Compose is already imported here, so the Kotlin stdlib is probably on the classpath. Using it lets these model classes drop the import of mobile.banking.util.AppUtils2. I could use java.util.Objects.equals instead, but I prefer to match the Kotlin-style equality the rest of the codebase follows.

The change is mechanical. I swap the import and each call, and leave the && chain and the instanceof guard unchanged. Every other class that calls safeEquals needs the same edit. After that, someone needs to check whether AppUtils2 has any callers left. A test should pin down that equals still handles null fields on one or both sides and still tells apart objects that differ in a single field.